The ANR helper takes a parameter called getANRInfoWaitingTime in both the private polling method and the package-level throwANRException entry point. The name suggests a duration in milliseconds, but the value is really how many times the code polls, each poll sleeping 200ms first. Callers and readers can easily pass a time value by mistake and wait far longer than they meant to. Please rename the parameter so it clearly means a number of attempts, and keep the Javadoc in step. Behaviour must not change.

Today getProcessErrorStateInfo loops from zero up to getANRInfoWaitingTime. Each pass sleeps GET_ANR_INFO_WAIT_TIME (200ms) on the calling thread and then asks ActivityManager for error state. The Javadoc already calls the value "the maximum number of attempts", and the in-loop comment says the worst case is attempts × 200 ms. Only the identifier says "waiting time", which contradicts both. throwANRException passes the same misleading name straight through. It first captures the main thread's stack trace, then polls, then checks whether the reported error belongs to this process's pid.

I'll rename the parameter to maxAttempts in both methods and update the @param tag so the description matches the name. I'm not changing the loop into a time budget, for example by deriving a count from milliseconds. The rest of the code and its comments are already written around a count, and a change in meaning would quietly alter the timing for existing callers. Because the parameter is positional and only its name changes, callers compile and behave exactly as before. I still want to check the call sites and any Javadoc on throwANRException's callers, in case they describe the argument as a time value.

The edge cases stay as they are. Zero or negative values skip the loop and return null at once, and large values block the caller for the count × 200ms. Since this is a pure rename, existing tests are enough. At most, a test could confirm that a count of zero returns null without sleeping, and that the stack trace is still captured before polling starts.